The money-card main screen no longer builds against the current shared libraries. Several things it uses have been renamed or moved: the global holder for the "paid during lottery" flag, the link jumper, the base API result type, the lottery dialog callback, the plain event tracker call, the user-data accessor, listener setters, the popup window field and the track-data builder. The screen should compile again and keep its behaviour: purchase flows, WeChat checks, advert jumps with tracking, and the rule that the post-payment lottery dialog opens only after a purchase made during this visit.

Today the activity calls APIs that have changed. It keeps the lottery-paid flag on `AppGlobals.moneyCardLotteryPaid`. It jumps to adverts with `LinkJumper.jump`, and `onPurchaseResult` takes a `BaseDataModel`. It implements `OnLotteryDialogListener` with `onOpenMember` and `onRefresh`, and logs clicks with `EventTracker.trackEvent`. It reads the user through `getUserData()` and wires listeners with `setListener`. It dismisses `popupHelper?.popupWindow`, and it builds `TrackData` through `TrackData.factory.create().build()` with setter calls. Each of these no longer matches what the shared modules offer, so the file does not compile. The related files around it are moving the same way: `UserManager.getInstance().userData` is a property, and `TrackData.create(source, action)` replaces the older builders.

Most of the fixes are direct renames. I switch to `trackPlainEvent`, `JumpKit.jumpByLinkTypeNoGrowing` (same arguments, including the 0 and the track data), `ApiResult` (it still exposes `code`), `setOnActionListener` on the sign-in fragment, `setOnPayListener` on the purchase popup, and `mPopupWindow` for the dismiss on pause. For track data I call `TrackData.create` with the activity's simple class name and "advert" as the action, then assign `name` and `id` from the advert title and id. This replaces the old title/id setters.

The lottery-paid flag needs more thought. `AppGlobals` is no longer available. Only this screen sets the flag, clears it and reads it: it is cleared in `onCreate`, set from `lotteryPayPending` in `paySucc`, and checked in `onLimitActivity`. So I keep it as a static on this activity's companion object rather than inventing a new global holder. That keeps its process-wide lifetime, so the clear-on-entry rule and the post-payment check behave as before. Other code may still read the old global, so I still need to search for it and point any readers here.

The lottery dialog callback is the riskiest part. The dialog now takes `DialogActions`, whose methods are `onCancel` and `onConfirm`. I map opening membership (the `purchaseCard(0, bean.activityId, true, …)` call) onto `onCancel`, and the member-info reload onto `onConfirm`. The names read oddly for those actions, so I need to check that `MoneyCardLotteryDialog` fires them on the same buttons that used to fire `onOpenMember` and `onRefresh`. Otherwise the open-card button would just refresh.

`buyCard` now appears to require a non-null activity id. `purchaseCard` can receive a null `activityId` when the popup is opened from the pay button. In both the balance branch (payWay 0) and the WeChat branch I pass an empty string when it is null. I need to confirm the backend treats an empty id the same as an absent one. The WeChat-installed check and its "未安装微信！" toast stay unchanged.

A test should pin down the flag first. It should be false right after entering the screen. It should become true only when `paySucc` runs with a lottery purchase pending. The lottery dialog should then open when `isShow == 1` and `status == 1`. Other tests should cover the following:
- A null activity id reaches `buyCard` as "".
- An advert click passes track data whose name and id match the advert.
- The two dialog callbacks trigger purchase and reload respectively.
- Pausing dismisses the popup and clears `popupHelper`.